The discover showcase method in HomeActivity still names its button parameter `btnLiveMatch`, and the interface says `discoverButton` and `viewClicked`. The showcase actually points at the follow button in the displayed row. The names and doc should say so, so callers and readers aren't misled.

Right now `HomeActivity.startDiscoverShowcase` takes `btnLiveMatch` and `viewHighlight`. It checks that `navDiscoverFragment` is added and visible, and that the user preferences say the discover showcase hasn't been shown. If so, it forwards both views to `navDiscoverFragment.startShowcase` and marks the showcase as shown. The `HomeView` interface declares the same method as `discoverButton` and `viewClicked`, with a doc line about "the button within the clicked row". None of these names match what the button is: the follow button in the row being displayed.

This is a pure rename, so behaviour stays identical. I'm updating the interface to `followButton` and `rowView` with a corrected doc comment, and renaming the implementation's first parameter to `followButton`. I keep `viewHighlight` in the activity because it still reads fine. Parameter names don't affect overriding, so nothing else has to change. Still, the name `startShowcase` uses for its parameters in the discover fragment probably deserves a look for consistency. No new test is needed; existing showcase behaviour should simply still hold.